The PDF exporter has several brittle spots that are worth fixing in one pass. A dot in a directory name, with no extension on the file itself, truncates the output path in the wrong place. A failure while finishing the document is swallowed without any report. A barcode image failure with no underlying cause crashes the error handler itself. The abort-on-error check can fail when no page writer exists. When drawing a page fails, the page is left open. The post-processing step may also read a stale temp file path. The exporter should report these failures cleanly and leave no page open.

Right now the output path is normalised to forward slashes, and then everything from the last '.' onward is cut off, as long as that dot is not at index 0. This goes wrong for a path like "out.v2/report". The last dot sits in the directory part, so the file name gets dropped along with the supposed extension. The comment already says backslashes were converted for this reason, so the fix is to require the last '.' to come after the last '/'. A plain name with no slash still works, because lastIndexOf('/') returns -1. Index 0 stays excluded. I'll keep the numeric char codes 46 and 47 to match the surrounding style.

The catch block around finishing the document does nothing but return. An exception there means the PDF is probably incomplete, yet the caller never hears about it. When bl (form fields forced, going by the new comment) is set, I'll rethrow it wrapped in a RuntimeException, so the failure is visible to the caller. In every other case I'll report it through ErrorReporter.report with ErrorReporter.describe(exception). The codes 1020200000 and 1020200003 are my choice, and I should check they fit the existing code ranges. The early return stays, so the normal flow after the catch is unchanged.

In the VBarcode BMP handler, ioException.getCause().getMessage() throws a NullPointerException whenever the exception has no cause. That hides the real error and skips the report. I'll take the cause when it exists, or the exception itself otherwise, and use that in the debug output and in both report branches. The getMessage() result may still be null, but that is passed along as a value, not dereferenced. A test should throw a causeless exception there and check that a report still happens.

In the Throwable handler, this.pageWriter.isAbortOnError() is called without a null guard, while pageDest does get one. If the failure happens before pageWriter is assigned, the handler itself throws and the cleanup logic never runs. Adding the null check keeps the intended precedence: the loader condition OR the writer condition. I'm relying on && binding tighter than ||, which gives the grouping I want.

The post-processing step reads this.tempFilePath, and the old comment claims startPageDocument set it. In the per-page PDF path after openPdf, though, the field is never updated. I'll assign tempFilePath = pdfName right after a successful openPdf, so the rewrite step reads the file that was just written, and I'll reword the comment so it no longer names a specific method. Other places that open output should probably get the same check. Also, when drawPage throws a ReportException, the exception is rethrown without page.endPage(), so the page stays open. I'll call endPage and dispose before rethrowing. I need to confirm dispose is safe on a partly drawn page, and that nothing later touches this page again.

Tests should cover a directory containing a dot with an extensionless file, and a normal "a/b.pdf". They should cover a failure during finishing, with and without forced form fields. They should also check that a ReportException from drawPage leaves the page ended and disposed, and that the abort check works when pageWriter is null.